In BindCarActivity, the local variable that holds the result of PackagePostData is called `url`, yet it holds the request parameter string passed to `.param(...)`. The name misleads readers about what the value is. It should be renamed so the code reads accurately, with no change in behaviour.

In `insertDeviceBind` and `queryMyCars`, the string returned by `PackagePostData.insertDeviceBind(...)` or `PackagePostData.queryMyCars()` is stored in a local named `url`. It is then handed straight to `NetBuilder.Builder.param(...)`. The builder treats it as the request parameter, so calling it a URL is misleading. Someone reading the code could think an address is being built here, when it is really post data. Renaming the local to `param` matches the builder method it feeds. I considered changing how PackagePostData names its methods instead, but that reaches well beyond a local naming fix.

The rename is purely local. Each variable is used only on the next statement, so nothing else in those methods depends on the old name. The `brandId`/`modelId` fields and the callbacks stay as they are. The same naming cleanup is happening in BindCarDialogActivity, where `permiss` becomes `hint`. No test is needed beyond compiling, because request behaviour is identical.